The listener collection on PointsPopup is called `listeners3`, a name that says nothing about what it holds or when its entries fire. It should get a clear, descriptive name that shows these are the listeners told when the popup finishes. That way readers and callers can tell its purpose at a glance.

PointsPopup keeps a public, raw-typed Array of FinishedListener named `listeners3`. notifyFinished sets `finished` to true and then, if the array is not null, calls onFinished(this) on each entry. The "3" suffix is unclear and gives no hint that this list exists only for the finished notification. I will rename the field to `finishedListeners`, which matches the element type and the method that uses it. I am keeping the field public, the rawtypes suppression and the null guard, because the comment says the list may be null and the change should not alter behavior.

The field is public, so any other code that reads or fills `listeners3` would break. That still needs a look across the project, and every reference there must be updated with the rename. No logic changes. A test only needs to register a listener on the renamed field and check that notifyFinished calls it once and sets `finished`. A second case should confirm that notifyFinished does not throw when the field is null.